The user agreement and privacy links on the settings page, like those on the about, guide and OTG pages, point at fixed hosts hard-coded into the app. This means the app can't be aimed at another backend, such as a test server. The pages should open from whichever server the app is configured to use, while the paths stay the same.

Right now SettingActivity's tv_user_protocol and tv_privacy click listeners pass complete literal URLs to HelpActivity.createIntent. The host is welded into each string. AboutActivity, GuideActivity and OtgSupportActivity do the same thing with their own hosts. Whatever server the rest of the app is configured for, these pages always go to the fixed address. I'll split each URL into a host and a path. The host goes through a shared serverSetting lookup in the translatepen package, which falls back to the current literal host as its default. The path is appended unchanged. Each call site keeps its own default, so normal builds behave exactly as before. I'm not putting the agreement links into a config entry of their own, because that would only duplicate the host the lookup already resolves. Any override probably needs to give a base with no trailing slash, because every path starts with "/".

The same edit goes into every activity that has these links, including AboutActivity's onClick branches. I also need to check that serverSetting exists and reads overrides the way I expect. For testing, ProfileTest should open SettingActivity and tap tv_user_protocol. It should then check that the HelpActivity web view loads a URL that begins with the test server's base plus "/web/", and that the page served is the user agreement.